The parameter names on the event-creation MBean interface's doEventCreater do not match what each position actually carries. For example, the slot named host holds the sender's IP and description holds the category. Callers and readers get misled. The names should describe the real values without changing the method's behaviour or signature types.

doEventCreater in EventCreaterServiceMBean takes fifteen arguments. Its implementation in EventCreaterService already names them nodeStatus, sender, fromIP, message, clear, setIsAlarm, pV, teleportID, teleportName, coldStart, isLong, isLog and category, and hands them in that order to EventCreater. The interface labels the same positions as status, host, isAlarm, isUp, locationID, locationName, isStatusUpdate, isNotMajorSignificance, isVirtualNode and description. So anyone reading only the interface would, for instance, pass an alarm flag where clear is expected.

The fix is to align the interface's names with the implementation, one position at a time. I am not reordering or retyping anything. Every slot keeps its type: Long, int, Long, three Strings, boolean, Boolean, String, Long, String, boolean, two Booleans, String. Existing positional callers therefore compile and behave as before. Renaming the implementation's parameters to match the interface instead would keep the wrong meaning. Parameter names carry no runtime effect, so no behavioural test applies. A compile of the interface, the implementation and their callers is enough, and it is worth checking the callers for argument order against the corrected names.